The Robolectric UI tests label their class comments and screenshots with journey codes like J57, J30 or J21, and the screenshot names mix formats. The codes mean nothing to readers. Screenshots should get readable, consistent names that say which test and screen they show, and the comments should drop the codes.

CompanyViewTest opens CoViewMainActivity from the company portal. After settling, it saves a screenshot named "j57_coview_proj", and its class Javadoc starts with "J57:". Other suite tests do the same in mixed styles: "J30-open-ticket", "J26-approve-center" and "j21_images". These journey numbers mean nothing outside whatever list they came from. The casing and separators differ from test to test, so the output files don't sort or read consistently.

I'll drop the "J57:" prefix from the Javadoc and leave the sentence unchanged. The screenshot becomes "company-view": lowercase and hyphenated, named after the test. When one test takes several screenshots, I'll add a suffix, as in "downloaded-files-pdf" or "task-follow-up-list". No assertions change, so the test's behaviour stays the same. The one thing to check is that nothing outside these tests expects the old file names, for example a reference image or a report that lists them. That probably needs a look elsewhere in the project.